The location tests build their own handle on the app's shared AppViewModel. Each one casts the Robolectric application to BaseApp and asks its view-model provider for AppViewModel. That boilerplate is repeated across test classes and ties every test to framework internals. The tests should get the shared app model one common way, so a change in how it is reached is made in one place.

Right now SchoolDistrictFragmentTest builds its AppViewModel in one line: it casts RuntimeEnvironment.getApplication() to BaseApp and calls getAppViewModelProvider().get(AppViewModel.class). MapSelectAddressActivityTest uses the same line. Each test then calls requestLocation() and waits on getCurrentLocation() through TestServer.await. Because of this duplication, both classes import BaseApp, and this one imports RuntimeEnvironment only for that line. I plan to replace the expression with SignIn.app() from app.api, the shared test helper. Then the tests reach the application-scoped model through one accessor instead of repeating the provider lookup.

In this file, that lets me drop the BaseApp and RuntimeEnvironment imports. MapSelectAddressActivityTest still uses RuntimeEnvironment to grant location permissions, so only its BaseApp import goes. I need to check that SignIn.app() returns the same application-scoped instance the screens observe. If it did not, requestLocation() would fill a model the fragment never reads. The test's claim stays the same: after the location resolves, the district page lists its schools and a kind opens DistrictMapActivity.